The radio activities open the shared "AudioActivity" preference file, which stores playlist mode and repeat mode, by passing a bare 0 as the mode. That is hard to read and easy to mistake. Every caller should state the intended private mode by name, with no change in behaviour.

In this activity, the playlist-mode and repeat-mode handlers both call getSharedPreferences with the name "com.mivorio.dev315366.app339320.AudioActivity" and a literal 0. They then edit and save the chosen mode. The 0 is the value of Context's private mode, so behaviour is correct today. A reader, though, cannot tell that a private file was meant rather than an arbitrary flag. The existing comment already points out that this file is shared under the AudioActivity name.

I'm replacing the 0 with MODE_PRIVATE in both calls. The activity inherits that constant from Context, so no new import is needed here; other classes may write Context.MODE_PRIVATE instead. Because the value is the same, nothing about storage changes: the file name, the editor handling and the null checks all stay as they are. The sibling Radio activities use the same file name and need the same edit so they stay consistent. A test should confirm that a mode saved here is still read back from the same file.